The packet handler that sets a recipe-ingredient key on an open multi-slot menu no longer builds, because its type check still treats the menu class as generic. It needs to compile again and keep accepting only keys matching the menu's tool type.

Today the 设置原料 handler takes the player's open container (f_36096_). It checks with instanceof that the container is a u591au69fdu83dcu5355 written with a wildcard type argument. If the menu's 工具.类型 equals the key's 类型(), it calls 设置键 with the slot index and the key. The menu class is probably being reworked so it no longer declares a type parameter. If so, a wildcard argument on a non-generic type is a compile error, and that is what breaks here.

The smallest fix is to drop the wildcard and match the plain type. The binding 菜单, the tool-type comparison and the 设置键 call stay as they are. I don't want to cast or loosen the check, because the tool-type guard is the point of the handler. Other places that name this menu with a type argument probably need the same fix, and that still needs a look. A test should check that a key whose type differs from the menu's tool type is ignored, and that a matching one is stored in the given slot.